SDK version checks across the codebase, including the helpers in ResultFactory such as isLatestSdk and isAtLeastApi30, compare against bare API-level integers like 33, 30, 29 and 26. These are hard to read and easy to get wrong. The checks should name the Android release instead, and their behaviour should stay exactly the same.

Today ResultFactory's isLatestSdk, isAtLeastApi30, isAtLeastApi29 and isAtLeastApi26 compare Build.VERSION.SDK_INT with the literals 33, 30, 29 and 26. Other classes do the same inline, for example CompatProvider with 31 and 28, the lifecycle registration with 29, and the ContentProviderClient release with 24. A reader has to know by heart which release each number means. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU, R, Q and O here, and S, P and N elsewhere. These constants are compile-time ints with the same values, so every comparison keeps its operator and result.

I'm choosing the constants over local named ints because they are the platform's own vocabulary and lint already knows them. The edge cases are the bounds: >= must stay >= and > must stay >. The range check for API 26 and 27 in PreHandlerExceptionHandler keeps both of its sides. SdkExtensions.getExtensionVersion(30) becomes R, and that file needs an android.os.Build import. The existing tests still need a look, but any that run at SDK 25, 26, 28, 29, 30 and 33 should give the same results as before.